Several code comments point at names that don't explain anything, or at the wrong thing. Examples are the KDoc on `checkNetworkAndLoad`, the note in `showInterstitialAd`, and the repository comments. Readers can't tell what is being checked. The comments should describe the real behaviour in terms of the API the code actually calls.

The KDoc on `checkNetworkAndLoad` says it returns true when `AppUtils.connectionInfo` is available. The described behaviour, starting an anonymous sign-in otherwise, is really about whether a current user exists, so the reference should be `getCurrentUser`. In `showInterstitialAd`, the comment explains the show condition with unclear fields ("ad.m is true and ad.k is present"). The code only checks that the wrapper is non-null and calls `isAdLoaded()`, so the comment should say that. The same problem appears in `ReminderRepository` and `BirthdayRepository`. They mention `c.g.b.b.v()` and `O()`, but the code calls `app.util.AppUtils.getCurrentUser()` and reads the user's display name.

I'm editing only comments and leaving the logic alone. Renaming or wrapping the underlying calls would be a bigger change with no behavioural need. No test is needed, since nothing executes differently. I still need to confirm that the `[getCurrentUser]` KDoc link resolves from `BaseFragment`, probably through an import. I should also check the remaining files for the same kind of wording.